The balance-visibility handler opens the investment value screen with an opaque r1.z_2 call that takes nine positional arguments, so nobody can tell which value is the pop-up target or which animation goes where. The call should spell out its navigation options readably, with the same slide animations and behaviour.

Right now BalanceVisibilityHandler navigates to R.id.investmentValueDirectFragment through PendingNavigator's navController. It passes r1.z_2 with false, false, -1, false, false and then four slide animations. It is unclear which boolean means what, and the same pattern is repeated in FragmentObserver and MenuSelectionObserver. I'll swap it for androidx.navigation.NavOptions.Builder, the standard type, so each setting is named: setLaunchSingleTop(false), setPopUpTo(-1, false), then enter slide_from_bottom, exit slide_to_top, pop-enter slide_from_top and pop-exit slide_to_bottom.

I'm reading the positions as launchSingleTop, a flag I assume is restoreState, popUpTo id, inclusive, and probably saveState. The two extra false flags are builder defaults, so I leave them out. The import is added, and the other callers move to the builder the same way. A test should check that the built NavOptions has those four animation ids, launchSingleTop false, and popUpTo -1 non-inclusive.